The teaching-video detail presenter keeps the screen it belongs to in a public field called `activity24`. The name says nothing about what the field holds. The number suffix reads like leftover from some other screen. Other classes reach into this field too: the comment submit task, the more-menu click listener and the detail binding. Each of those places inherits the confusing name. Give the field a name that says it is the teacher video detail activity, and use that name everywhere it is read. Nothing the user sees should change.

The presenter takes a `NotieTeacherVideoDetailActivity` in its constructor and stores it in a public field named `activity24`. It then uses that field throughout the file. It reads the binding to fill the subject, avatar, nickname, content, like button, follow button and video view. It starts `MainActivity`, `FullScreenActivity` and `DynamicReportActivity` from it. It builds the comment adapter, dialogs and popup menu with it as context. It also reads `midId`, `videoId` and `handler` from it. The "24" suffix carries no meaning. Anyone reading `activity24.getBinding()` has to scroll to the declaration to learn which activity it is, and that slows down every edit to this large load-detail callback.

I want a plain rename to `detailActivity`. It states the role of the field without repeating the long class name. I considered removing the field and relying on whatever activity reference the `ActivityPresenter` base class may keep. That would need a cast to reach `getBinding()`, `midId`, `videoId`, `handler` and `showCopyTranslationDialog`. It would also change how outside classes get at the activity, which is more than this task needs. I also considered making the field private with a getter. That is a reasonable later step. For now the field stays public, so the outside readers only need a name swap and no change in shape.

The field is public, so the rename does not stop at this file. `CommentSubmitTask` uses the field to hide the keyboard, clear `commentInput` and pass `midId` into `loadDetail`. `MoreMenuClickListener` uses it for the unsave-confirmation string and its `AlertDialog`. The detail binding class reads `detailItem.activity24` into `detailItemActivity`, and its comment names the field as well. All of these move to `detailActivity`. Other classes probably touch the field too, such as the share click listener that receives `this`. I'll search the whole project for `activity24` and confirm nothing still refers to it. Any reference outside this presenter to a same-named field in some other class must be left alone. Generated or data-binding code that mentions the name needs to be rebuilt or edited in step, or the build breaks.

The order of the constructor matters. The field must be assigned before `commentAdapter` is built from it, and that order stays as it is. The anonymous inner classes capture the field through the outer instance, not through a local. The video listener, click listeners, the dialog handler and the background thread that posts message 54546 all read it whenever they run, not when they are created. Renaming does not change that.

I will not touch any behaviour in passing. That includes the duplicate page-1 comment load after a submit, the shared static `FeatureFlags.enabled`, and the full-screen launch that does not pause the player first. Mixing those into a rename would make it harder to review.

For testing, the main check is that the project compiles with no remaining `activity24` references. After that, a quick check of the detail screen is worth doing. The header span, follow and like states, video controller and mute toggle should all work. The comment submit should clear the input and reload. The more menu's unsave dialog should appear. The report dialog should open `DynamicReportActivity` with `firstId` set to the video id. All of this should behave as before.